The warehouse sell panel (WarehouseItemSellerWidget) is nearly unreadable. Its layout, label alignment, click handling and animations go through terse single-letter calls and odd helper classes, and its audio and effects calls use accessor names that don't match the rest of the UI. Anyone changing the sell flow has to guess what calls like `.o().M()` or `a_2.K(...)` mean. The panel should use the standard, self-describing table, listener, vector and action APIs, and the same GameApp accessors the other dialogs use. It must lay out, animate, sound and sell exactly as it does today.

Right now the widget builds its layout with cell calls like `.o().M()`, `.R(566, 157).H(27)`, `.q(120).z(350)` and `.B(24, 34, 35, 33)`, and aligns its labels with `.g(1)`. It hooks the sell button up through an anonymous `d_2` with overrides named `i` and `l`. It builds vectors with `n`, clamps through `h_2.c`, and composes animations with `a_2.H`, `a_2.E`, `a_2.D`, `a_2.z`, `a_2.K` and `a_2.m`, eased by `f_2.f`. It also imports LabelFactory from `reward` while its sibling factories come from `app.reward`. What these names mean is unclear from the code alone. Each one has to be traced to work out what the panel actually does, and that is the real cost.

From where each call is used, the meanings can be read with reasonable confidence. `g(1)` is label alignment to centre. `o()` is growX and `M()` ends the row. `n()` is grow. `R` is size and `H` is padTop. `q` is height and `z` is minWidth. `B` with four values is pad. On the listener, `i` is touchDown, because it returns a boolean and takes pointer and button, and `l` is clicked. The animation helpers line up with Actions: `H` and `K` both wrap a list of steps, so both are sequence. `E` is scaleTo with an interpolation and `D` is scaleTo without one, `z` wraps a Runnable so it is run, and `m` is moveBy. I'll map each call one to one onto the standard scene2d and math names, so every argument stays the same and the layout numbers don't drift. I'm not restructuring anything, such as pulling the shake into a helper or changing the sell order. A pure rename keeps the change easy to check against behaviour.

The accessors need the same care. The other panels are also being moved to `getAudioManager()` and `getEffectsManager()` on GameApp for posting global events and spawning effects. This widget should use those same names in place of `getAudioController()` and `getEffectsController()`. I still need to confirm that GameApp exposes exactly those methods and that the old ones aren't used elsewhere in a way that breaks. The LabelFactory import moves to `app.reward`, matching RewardDialog.

A few short names stay as they are, because I can't yet map them with certainty. These are the clamp call `MathUtils.c`, the easing constant `Interpolation.f`, and `Scaling.b` on the numpad icon. Renaming them would be a guess, so they need a separate look.

Behaviour that must survive the rename falls into four groups. The click handler calls super first, then `sell()`, then posts the sale sound, and the touch-down sound fires before delegating. The shake calls `clearActions()` first so shakes don't stack, and its moveBy steps still sum to zero (-10+20-20+20-20+10), so the button ends where it started. The banner pop scales to 1.5 over 0.4s, back to 1 over 0.1s, then turns transform off. The coin effect still starts from the button's centre converted to stage coordinates. In the price animation, only the clamp name changes. The five-character formatting invariant is untouched.

For verification, the project must compile against the named APIs. A test or manual check should confirm that the main table still stacks info, slider and sell button in three rows at the same sizes and paddings. It should confirm that a tap on the sell button reduces stock, saves, plays both audio events and shows coins at the button centre. It should also confirm that a boost triggers the banner scale-and-settle and a shake that returns the button to its original x.